The click handlers on the login screen's prompt, message, activity, thread and friends entries have generic class names. Those names do not say which screen they belong to, which makes the activity package hard to navigate. They should be named after the login screen and the list each one opens, with no change in behaviour.

LoginActivity keeps five View.OnClickListener fields, promptListener, messageListener, activityListener, threadListener and friendsListener. It builds them from PromptItemListener, MessageItemListener, ActivityItemListener, ThreadItemListener and FriendsItemListener, each taking the activity. Those names only describe an item type. Other screens probably have similar entries, so a reader can't tell these handlers are tied to the login screen. I'm giving them login-scoped names that match the list they open: LoginNotifyClickListener, LoginPmClickListener, LoginActiveClickListener, LoginPostsClickListener and LoginFriendsClickListener.

I keep the field names and the comments as they are. The layout wiring probably references the fields, so leaving them alone keeps this a pure type rename with the same constructor argument. Renaming the fields as well would spread the change into every call site for no gain. Each listener class has to be renamed in its own file. Any other references to the old names still need a look, because a stale reference breaks the build. A test should check that each of the five entries still opens the same list as before.